The shape fitting code (ShapeFitter) and several neighbouring classes pass direction and normal vectors to Axes with casts to the wrong vector type. setDirection gets Tuple3dView in one place and Vector3Base in another, while setOrigin on the same objects already takes Tuple3d. These callers need to agree with the parameter type Axes actually uses, so the classes build again and the axis set-up reads the same everywhere. Cylinder, box, end-probe and circle fitting should keep building their local frames from the same vectors as before, with no change in results.

In ShapeFitter, every place that builds a local frame does the same thing. It creates a new Axes, sometimes sets the origin with a cast to Tuple3d, and calls setDirection with a cast to Tuple3dView and false as the second argument. The vectors are a normalized axis Vector3, a box's getDirection(false), an outward vector at an end point, and an up vector for sampling cylinder points. The circle search code, both inside the end-extension loop and in the standalone helper further down, follows the same pattern. Tuple3dView is imported only for these casts.

The trouble is that the origin and direction calls on the same Axes object are cast to different families. The Tuple3dView cast probably steers overload resolution to a setDirection variant that Axes no longer offers, or to a type the vectors cannot be cast to. Either way the calls break or resolve to a signature nobody intends. The same mismatch shows up elsewhere: CurveFitter casts to Tuple3dView for setNormal, and SceneExporter casts to Vector3Base for setDirection. So this is not local to one file. The call sites have drifted from one shared signature, which is probably a Tuple3d-based setDirection and setNormal on Axes. I should confirm that against the Axes class itself before I touch anything.

The simplest fix follows what the code already does for setOrigin: cast to Tuple3d. I could instead drop the casts entirely and rely on Vector3 being assignable. But the casts seem to exist to pick between overloads, and keeping an explicit Tuple3d cast avoids ambiguity if Axes still has more than one setDirection. I also considered writing a small helper that builds an Axes from an origin and a direction. That would change structure in many places for no gain, so I'll keep each call site as it is and only swap the cast type. Once no cast refers to it, the Tuple3dView import in ShapeFitter becomes unused and should go.

The second argument stays false at every call, and the vector passed in stays the same object. Frames should therefore come out the same as long as Tuple3d and Tuple3dView read the same three components. It's worth checking that the Tuple3d path in Axes does not normalize or flip the vector differently. In the first hunk the direction is normalized before the call, but the outward and up vectors are used as they come. If the Tuple3d variant behaves differently for non-unit input, probe boxes and circle frames could shift. Both call sites in the extension logic and the separate circle helper need the same edit so they stay consistent.

Other files need the same treatment. CurveFitter's setNormal call and import, SceneExporter's four wall frames, and its polygon transform all switch to Tuple3d, and Vector3Base is dropped from SceneExporter's imports. SphereFitter's references to Geometry2 and Direction also move from the SceneStore nesting to the geometry package, which looks like part of the same cleanup. I'll grep for any remaining Tuple3dView or Vector3Base casts into Axes, since more files probably need it.

For tests, the first check is simply that everything builds. Beyond that, a test should build an Axes from a known direction through the new path and assert that localX and toWorld round-trip a point as they did before. It should also pin down that a box's setEndpoints, fed startPos and endPos computed along a known direction, gives the expected endpoints. A cylinder sampling test with a fixed up vector and radius would catch any change in frame orientation.